The job tests press buttons by calling performClick directly, so they pass even when a control is hidden, has no size, lies off the window or sits under something else. A real user could not reach such a control. The tests should press buttons the way a finger would, and fail when the control cannot actually be seen and hit. Without that, they report flows as working when they are broken on a phone.

Today the SOS test in GateAndSafetyJobsTest picks the gatekeeper option with sosFragmentLingateKeeper.performClick(), calls AppRunner.settle(), and then performClick()s the send button. It reaches the "Fire" row the same way. performClick fires the handler no matter where the view is or whether it can be seen, so the test says nothing about whether the screen is usable. I want every press to go through the shared AppRunner.tap helper that the other job tests and FirstRun are moving to. I replace each performClick with tap, and the separate settle() call drops out, probably because tap settles the looper itself. That helper still needs a check. The RecyclerView row from row(events, "Fire") goes through tap too, so rows in a list are held to the same standard.

This can surface real layout problems. In ProfileJobsTest, for example, the unit section has to be opened under its header before the add-tenant entry can be tapped. The SOS flow should keep working with no extra steps, since the gatekeeper option and the send button sit on the fragment itself. The test must still show one alert sent with title "Water leak in B wing" and sos_for "2", and then a second alert titled "Fire".